On the Bazi VIP page, picking a product and tapping buy does nothing in the Google Play build. No purchase flow ever reaches the store, so users cannot subscribe. Tapping buy should start the Play purchase for the selected product's pay point, as a subscription. The flow needs a test that proves the right product id reaches the store and that a failed billing result does not unlock VIP.

The VIP pages post a PayEvent carrying a pay point and whether it is a subscription. They expect something on the event bus to act on it. In this build nothing seems to be registered for that event, so the buy button's click ends in silence. VipManager already has purchaseProduct(activity, payPoint, isSub). Rather than have each VIP activity call the pay layer directly, I'll add a small object with onEventMainThread(PayEvent). It buys from whatever activity is on top, and it returns quietly when Utils.getTopActivity() is null. AlcGMBaseApplication.onCreate registers it on the greenrobot EventBus, with an isRegistered guard so a second onCreate in tests doesn't throw. This keeps the activities unaware of the pay flavour.

For the test in BaziVipTest, I install a fake through PlayStore.install. It records the product id and subscription flag, then answers BILLING_UNAVAILABLE. I set the view model's selectProduct to a FateVIPProduct with pay_point "102420497", click btnBuy, and idle the main looper. Then I assert the store was asked exactly once for "102420497 subs=true" and that VipManager.isBaziActive() stays false. The fake is uninstalled in a finally block so other tests see a clean store. I still need to confirm the test application registers the handler.